The discovery table update helpers, markColdStartDiscoveryAsOld, resetDiscoveryOrder and resetColdStartOrder, run their UPDATE statements through a query call and report the row count of the cursor they get back. An UPDATE returns no result rows, so the reported count is not the number of rows the update changed, and the cursors are never closed. Each of these methods should return the real number of rows it changed and release its database resources when it finishes, so callers get a count they can trust.

Right now each of the three methods passes an UPDATE to db.rawQuery and returns curs.getCount(). rawQuery is built for SELECTs. Calling getCount on the cursor steps the statement, so the update probably does run. But an UPDATE yields no rows, so the count that comes back says nothing about how many rows changed. The cursor is also never closed, so every call leaves a resource open. The fix is to stop treating these writes as queries.

I'll compile each UPDATE with db.compileStatement and return executeUpdateDelete(), which gives the number of rows the statement affected. I'll wrap each statement in try-with-resources so it is closed even if the update throws. For resetDiscoveryOrder, the parent id is still bound as the single placeholder argument, now through bindAllArgsAsStrings. I could call db.execSQL instead, but it returns nothing, so I would lose the count. db.update would not fit either, because these statements do arithmetic on a column and use a subquery. The SQL text of each statement stays the same, including the 100-item limit for cold start items, so the rows each method touches should not change.

Some callers may have depended on the old return value, so I still need to check how each one uses it. When no rows match, the methods should now return 0. A test should seed several cold start and non-cold-start items and check that each method returns exactly the number of rows it changed. It should also cover a parent id with no matching rows, where the expected result is 0.